When the group-type creation screen is recreated, for example on rotation or after process death, the user's progress in it is lost because a fresh fragment replaces the restored one. The screen should keep its fragment and that fragment's state across recreation.

Right now onCreate in CreateGroupTypeActivity always builds a new GroupTypeFragment and commits a replace into R.id.container under the tag "createGroupFragment". The existing comment says replace was chosen so a restored fragment is swapped out and not stacked under a new one. That does avoid duplicates. But the fragment manager has already restored the old instance with its saved state, and replace then throws it away. Anything the user entered or selected in the fragment is lost on every configuration change.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise trust the fragment manager's restore. I'll keep replace inside that branch since it does no harm, and I'll rewrite the comment to match the new behaviour. One alternative is to look up the fragment by tag and add only if it's missing. That works too, but the null check is the standard idiom and is simpler. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that exactly one fragment with that tag exists and that it is the restored instance carrying its earlier state.